The shared `tasks` registry of downloads gives back untyped entries, so every lookup has to cast to `DownloadInfo`. This clutters the notifier and the download task, and lets a wrong value type slip past the compiler. Lookups should return `DownloadInfo` directly, with behaviour unchanged.

Right now every read from `DownloadNotifier.tasks` casts to `DownloadInfo`. That happens in the resume path, both in the paused-entry check and when fetching the stored entry. It also happens in `getTask` and in `DownloadTask`, where the stored entry's `type` is set to `totalSize`. The casts exist only because the map's element type is probably not declared. I want to give the `tasks` declaration a `DownloadInfo` value type rather than route everything through `getTask`. `getTask` returns null for ids never started, and `DownloadTask` writes to the entry directly, so a wrapper would not remove the casts at their source.

Behaviour should stay exactly the same. Resume still updates the stored object, not the argument. `getTask` still returns null for unknown ids. A missing id in `DownloadTask` fails the same way as before. I still need to check every `put` into `tasks` across the project, since any non-`DownloadInfo` value would now stop compiling. A test should pin that resuming a paused stored entry clears `paused` on that stored instance, and that `getTask` returns null for an unknown id.